The cached serializer for CrmReceptionRecordStatus, like the one on many other serializable enums, is built by calling `lazy` on `kotlin.ResultKt`. `lazy` belongs to Kotlin's lazy-delegate helpers, not to the Result helpers. These initializers should call the correct stdlib entry point so the enums load and serialize reliably.

Right now the static `$cachedSerializer$delegate` field on CrmReceptionRecordStatus is initialized with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(17))`, and `kotlin.ResultKt` is imported for it. A `lazy(mode, initializer)` that returns `Lazy<T>` belongs with Kotlin's lazy helpers, which are exposed to Java as `kotlin.LazyKt`. Addressing it through `ResultKt` is probably why the enum's class initialization, and with it serialization, is unreliable. The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same PUBLICATION mode and the same supplier id 17. That way the mode and the serializer that gets built stay the same.

I'm not changing the factory or switching to eager construction, because the lazy, publication-safe caching is what the companion expects. The same wrong call appears on many enums across crm, safety, ticket and chat, including DeviceType, PassStatus, TicketSource and ChatStatus, and they all need the same swap. A test should load each enum and check that its serializer round-trips the constant names.